Setting an incremental achievement to a partial percentage currently unlocks it outright, and reading it back gives only 0 or 1. A 40% value on a ten-step achievement should leave it at four steps, read back as 0.4, and stay locked.

When `setAchievement` gets a percentage for an incremental achievement, it computes `numSteps` as current steps minus `((int)value/100)*totalSteps`. Integer division makes that factor zero for anything under 100, and the count is then ignored anyway because the code calls `unlockImmediate`. So any partial value unlocks the whole achievement. On the read side, `getAchievement` divides two ints, so progress collapses to 0 or 1.

I plan to compute the target step count as value times total steps over 100, truncated, and subtract the current steps to get the delta. Then I call `incrementImmediate` with that delta instead of unlocking. `getAchievement` needs a cast to double before the division.

If the new value is below current progress, the delta is zero or negative. I still need to check how the increment call handles that. Truncation also drops fractional steps.

The test should define a ten-step incremental achievement and set 40, then 70. It should reconnect between the two calls so the read comes from fresh state. It should assert 0.4 and then 0.7, and check that the achievement is still not unlocked.